In the secure payment screen, pressing the cancel link closes the activity, but the WebView keeps processing the same URL afterwards. It can still reach the later URL checks, or load, while the screen is going away. The approval check can also crash with a null pointer when the payment gateway returns an empty approval flag without a response message. A URL that has no path can also reach the later checks. Cancelling should end URL handling cleanly, and these redirects should be handled without crashing. This matters because a payment screen that crashes or misreads a redirect undermines users' trust in checkout.

There are two places where the activity intercepts WebView navigation with near-identical logic. In each, a URL containing "cancel" anywhere in its string shows a toast, calls finish() and overridePendingTransition. It does not return, so execution falls through to the cvd_help check and then to the path-based checks further down. The existing comment even admits this. The cvd_help branch already returns true to keep the help page out of the WebView. I want the cancel branch to do the same, so the WebView stops handling that URL once we decide to leave. I will also fix the comment so it describes the new behaviour. I am not narrowing the "contains cancel" match to the path here; that is a separate behaviour change.

The later code looks at the URL path. A URI like a bare scheme or an opaque one can return null from getPath(), and those checks probably dereference it. So in both handlers I will return true early when the path is null. That treats such URLs as handled and not loaded, which seems the least surprising choice for a payment flow.

The success computation is the other crash. When trnApproved is present but empty, it calls responseMessage.contains() without checking whether getQueryParameter returned null. I will guard that with a null check in both copies. A missing message then counts as not successful, instead of throwing. The precedence of the existing || and && expression stays as it is.

Tests should cover five cases:
- A cancel URL finishes the activity and returns true without reaching later checks.
- A cvd_help URL still launches ACTION_VIEW.
- A path-less URI returns true.
- A redirect with an empty trnApproved and no responseMessage evaluates to failure without an exception.
- trnApproved=1 still counts as success.

Both handler paths need the same coverage.